The helpers for the PDF viewer's default config and for storing it in a Bundle have names that say nothing about what they do: one builds the all-off default config, one writes a config into a Bundle, one reads it back. The default builder also passes argument names that no longer match the fields PdfConfig actually has, so the file doesn't line up with the rest of the viewer. The helpers should get descriptive names, and the default should set every current PdfConfig field, so callers read clearly and the code compiles.

Right now `TrialversionFile()` builds a PdfConfig using parameters like `initialPage`, `password`, `scrollMode`, `nightMode`, `shareFeature` and `placeholder`. The names in the other changed files (page snap, cover cards, media web views, thumbnails, text extraction) point to a PdfConfig whose fields are different: `pageIndex`, `initialSearchTerm`, `pageScrollMode`/`pageScrollDirection`, `coverWidth`/`coverHeight`, the lastPage, embedded-links, media, extract-text, overview, thumbnail-bar and menu-behaviour flags, and `customBackButtonIcon`. I can't tell what the three current function names are meant to say, and they hide that two of them are a matched serialize and deserialize pair.

I'll rename them after what they do: a plain default factory, `PdfConfig.toBundle()` and `Bundle.toPdfConfig()`. I'll fill every field with its off value: 0 for ints, false for feature flags, null for the optional search term and icon, SWIPE/HORIZONTAL for scrolling. The Bundle key stays "pdfConfig", and the comment that ties the two helpers together gets the new reader's name, so the coupling stays documented. I'm keeping the explicit cast in `toPdfConfig`. A missing key or wrong type should still throw, not quietly produce a default. The KDoc above the factory still talks about "no password or placeholder", which no longer matches the fields, so it needs a look too.

Every caller of the old names has to move: probably the fragment's argument setup and wherever it reads its args. Tests should check that a config survives a toBundle/toPdfConfig round trip unchanged. They should check that the default has every feature flag false, both nullable fields null, and page index and cover dimensions 0. They should also check that `toPdfConfig` on an empty Bundle throws.